The project no longer compiles cleanly because the results of `findViewById` are now treated as nullable, and several screens call methods on them directly. The drink‑water screen's back button, record and remind icons, and count‑down reset are among these. The code should build again under this stricter typing. Screens must behave exactly as before, and a missing view should still fail loudly rather than being silently ignored.

Right now `DrinkWaterNewActivity` grabs views with `findViewById<ImageView>(R.id.iv_back)`, `iv_dw_record`, `iv_dw_remind` and `findViewById<CountDownTextView>(R.id.cd_add_drinking)` and immediately calls `setOnClickListener` or `reset()` on them. Probably the platform signature now carries a nullable annotation. If so, Kotlin rejects a plain dot call on the result. The same pattern shows up in `SetFigureActivity`, `SleepDetailActivity`, `HeartDetectActivity`, `HeartHistoryActivity` and `PunchFragment` via `view.findViewById`, so every one of these needs the same treatment.

I could switch to `?.`, as the `tv_title` line already does. But that would quietly skip wiring a click listener if a layout ever lost an id, and those bugs are hard to notice. Converting to `requireViewById` or cached `lateinit` fields is a larger refactor, and `requireViewById` may depend on the min SDK. A non-null assertion keeps today's semantics: the view is expected to exist, and if it doesn't, the app crashes immediately. Calls that are already safe stay untouched. A test should confirm the build passes and that the back, record and remind taps and the count‑down reset still work on the drink screen.